When `new` names a constructor by its meta signature and the owner is not a simple type, the interpreter builds the wrong object or fails. It takes the type from the top of the stack, where the arguments sit, so `new Range<Number>(a, b)` with two arguments breaks. Such constructor calls should work with their arguments.

In the NEW handling for a MetaSignatures.MetaSignature operand, the code resolves the IMetaConstructor. If the constructor's owner is not a G5SimpleType, it pops the type from operands and only then calls popArgs(). The compiler probably pushes the type before the arguments, so the arguments are on top. The code then takes the last argument as the type and treats the real type, plus one earlier argument, as parameters. With the pops swapped it works: popArgs() first, into a local, then the type pop when the owner is not simple. The simple-type branch pops nothing, so nothing changes there.

I keep the fix to this local reorder rather than changing how the operands are laid out, since that would touch the compiler as well. A test should build a function that pushes a specialized RangeG5Type literal and two locals. It should set FLAGS for two args and emit NEW with the constructor's signature. It then calls ToString and asserts "1..5" for arguments 1 and 5. That checks both the argument order and that the type came from under the arguments.